IMManager.updateUserInfo(customerId) says it returns the user's fresh info, but it always hands back null. The network fetch finishes later, on the main thread, after the method has already returned. Callers that trust the return value get nothing. The method's signature should honestly reflect that it only triggers an asynchronous cache refresh.

Right now updateUserInfo creates a one-element UserInfo array. It subscribes to getImUserInfo on the io scheduler and observes on the main thread. Then it immediately returns userInfo[0]. The subscriber fills that slot only when the response arrives, so the return is always null. The array exists only to get around the effectively-final rule for lambdas and anonymous classes. What the method really does is the side effect: it builds a UserInfo from the nickname and head URL and passes it to RongIM.refreshUserInfoCache.

I could make the method synchronous by blocking, or hand back the Observable or take a callback. Blocking on the main thread is unacceptable. A callback adds API that nobody has asked for yet. The simplest honest fix is to make the method void, drop the array, and use a local UserInfo inside onNext. Any caller that uses the return value will stop compiling, so I need to check the call sites. They were getting null anyway, and they should probably read from RongUserInfoManager once the cache refresh lands. The error path, which shows the toast, stays as it is.